The walk details screen, which shows a walk's photos and videos, does not compile against the shared UI components. Its alert dialog import points at a package whose name is unclear and that probably does not resolve. Its calls to the dialog, the video player dialog, the rounded image tile and the video thumbnail also use parameter names those components do not declare. The screen should build again against the real component APIs, and users should still be able to open a photo, play a video and confirm deleting either. Other screens need the same cleanup.

Right now `WalkDetailsPhotosAndVideos` imports `WalkiesAlertDialog` from a package called `unnamed`. I can't tell what that name means, and it probably doesn't resolve. The other screens that show this dialog, like the sitting details, message-all-clients and team pages, are moving to `com.dorlebex.ui.dialog.WalkiesAlertDialog`, so I'll point this file there too. Each of those call sites uses its own invented argument names: `message`/`confirmLabel`/`dismissLabel` here, and `description`, `confirmButtonText` or `onCancel` elsewhere. The shared dialog takes `title`, `text`, `confirmText`, `onConfirm`, `dismissText`, `onDismiss` and `onDismissRequest`, so I'll rename the arguments to match instead of adding overloads or a local wrapper. A wrapper would just keep the drift going.

The media components have the same problem. `VideoDialog` takes `url`, not `videoUrl`. `RoundedAsyncImage` takes `url` instead of `fileName`, and it exposes `onLongClick` where this code passes `onDeleteClick`. So on a photo, a tap still opens it through `photoToShow` and a long press starts the delete confirmation. `VideoThumbnail` has `onClick` and `onPlayPressed`. I'll set `deleteTarget` from `onClick` and `videoUrl` from `onPlayPressed`, which keeps delete and play where the old names put them. I still need to look at `VideoThumbnail` to confirm that `onClick` really belongs to its delete control and not to the whole tile. If it covers the whole tile, a plain tap would ask to delete the video, and I'd rather catch that now.

There is also a comment that says the photo key is a file name. The image is now loaded by `url`, and the same string goes into `deleteTarget` and then into `viewModel.deleteMedia`. So the comment should say that the photo url is the key for photos and the video url is the key for videos. `deleteMedia` has to accept urls for both, and its implementation needs a look to make sure it doesn't still expect a bare file name for photos. Videos with a null url fall back to an empty string, and that edge case isn't changing.

To test this, I'd check that the screen compiles and renders. Then I'd check that tapping a photo opens it, that a long press shows "Delete" with the lowercased title, and that confirming calls `deleteMedia` with the photo's url. Pressing play on a video should open the dialog with its url. Cancel and dismiss should both clear `deleteTarget`, and so should confirm.